Search results come back in the wrong order after enrichment. Any result whose detail lookup returns an item URL jumps to the front of the list, so those results end up reversed relative to the search. Users picked a sort order, such as by sales, and the list should keep it no matter which results have a URL.

In SearchApi, the loop goes through the search items and looks each one up in `dict` by `item.itemId`. When the enriched `AliDef.ProductInfo` has no `itemUrl`, the code keeps the original item, copies in `itemId` and `promoInfo`, and appends it. When there is a URL, it inserts `newItem` at index 0. So every URL-bearing result is prepended: two of them, A then B, come out as B, A and land ahead of the URL-less ones. The comment even records this reversal, but nothing depends on it; it just breaks the user's chosen sort.

The fix is to append in both branches, so `items` follows the search order exactly. The comment needs updating to say the order is kept. Items missing from `dict` are still dropped, as before. A test should check that a sorted search lists its rows in the expected order. For example, a sales-sorted list should show 手撕面包, 补水保湿面膜, 创意桌面 in sequence, and tapping row 0 should open the first item's details.